In event search results, the event content is passed to Html.fromHtml with only the matched keyword wrapped in a colored font tag. Any HTML-like text in the event itself, such as "<b>", "&amp;" or a stray "<", gets read as markup. It then vanishes, changes formatting or garbles the line. Search results should show the event text exactly as the user typed it, with every case-sensitive literal occurrence of the keyword still highlighted in the same blue.

Right now the holder runs content.replaceAll with Pattern.quote(keyWord) and a Matcher.quoteReplacement of the font-wrapped keyword, then hands the whole string to Html.fromHtml. The quoting protects the regex and the replacement, but nothing escapes the content or the keyword for HTML. Any angle brackets or entities in the user's text become markup. A keyword that contains '<' or '&' would also land unescaped inside the font tag.

I can't just encode the content first and then run the same replace, because encoding changes the text the keyword has to match. A keyword like "a&b" would no longer appear once the content reads "a&amp;b". So I'll split the content on the literal keyword first and encode each piece separately, joining them with the font-wrapped, encoded keyword. Passing -1 to split matters here. Without it, trailing empty strings are dropped, and a keyword at the very end of the content would lose its highlight. With -1, a leading match gives an empty first part, so the output starts with the tag, and adjacent matches give empty parts between tags. Case sensitivity stays as it is. The empty-content branch still sets the text directly and is untouched.

I'll move this into a static package-private helper so it can be tested without a view. The now-unused Matcher import goes. A test should cover plain text with matches at the start, middle, end and back to back. It should also cover content holding markup characters coming out entity-encoded, and a keyword with '&' or '<' being both matched and encoded.